The logistics page still sizes its tab bars, filter bar and filter views through the old generic helpers, while the other pages are moving to their own named helpers. It should move too, with its layout looking and scaling exactly as it does now.

Today initView calls ViewUtils.adjustViews on oneTabLayout and on secondTabLayout. It calls setViewSize on filterLayout with -1 and 36, and adjustViews on an array holding the four filter views (loadingPlaceView, destinationView, loadingTimeView, goodsSourceView). The shared ViewUtils is gaining named helpers: adaptTabLayout, adaptSize and adaptViews. They only forward to adjustViews and setViewSize, so switching this page to them gives the same result. I am choosing renaming rather than new sizing logic because the goal is consistent call names, not different behaviour.

I keep the arguments unchanged and leave the array in place. adaptViews takes a View[], and it should probably resolve to the View-typed adjustViews. I also keep the call order, so initRecycler still runs before initData as its comment requires. Other pages change along with this one. A check should confirm that both tab bars, the 36 dp filter bar height and the four filter views render and scale with font size just as before.